The result-delivery code in the AI create fragment is hard to follow. Two boolean fields carry names that don't match what sets them: the one that mirrors whether the AI task is running is called as if it were about ads, and the one set when the user earns the reward is named as if it marked the ad closing. The file also has unused imports, a discarded local, a dead branch in the click handler and some long-winded code. Please tidy this up so the names say what they mean, without changing behaviour for VIP or non-VIP users.

Today `refreshResult` decides whether to hand a result to the user from two fields, `adBusy` and `adClosed`. Following their writers, `adBusy` is assigned only in the observer's `onChanged`, copying the non-null Boolean it receives, and a false value there triggers `refreshResult`. `adClosed` is set to true in the ad listener's `onRewarded` and cleared to false in `loadAd` next to `canShowAd=false`. Neither name fits. The first has nothing to do with ads; it is "the task is still running". The second isn't set when the ad closes; it is set when the reward is granted. The Javadoc above `adBusy` even names `viewModel.processing`, while the comment inside `refreshResult` says `viewModel.generating`, so the documentation disagrees with itself.

I'll rename them to `generating` and `rewarded` and update every read and write: the VIP branch's early return, the non-VIP `canShowAd` branch (the rewarded path showing the loading view while generating, and the not-rewarded path calling `viewModel.cancel()` while generating), the `canShowAd = true` block in the ad listener that keeps the processing view with `showAd(3000)`, `onRewarded`, `loadAd`, and the observer. The field comments need rewording to match. I'm renaming rather than adding accessors or moving state into the view model because these are public fields read only in this class as far as I can tell. Being public, though, they still need a project-wide search before I commit, to be sure nothing outside the fragment refers to `adBusy` or `adClosed`.

Next, the dead weight. In the error path of the not-rewarded branch, the removed last bitmap is stored in a local `bitmap` that is never read. I'll just call `bitmaps.remove(...)` for its effect and keep the `postValue(bitmaps)`. In `onClick`, the final `else { view.getId(); }` computes a value and throws it away, so it goes. The preview load on the loading screen builds a `RequestBuilder<Drawable>`, a radius, a `RoundedCorners` and a transformed builder in separate locals. A single chained Glide call with the same `dp2px(appContext, 10f)` radius does the same thing and lets me drop the `Drawable` and `RequestBuilder` imports. The `isTrue` local around `DialogCounter.shouldShowDialog` can be inlined into the `if`, and the click count is still incremented before the check.

The one edit that isn't purely cosmetic is in the bitmap loader setup. After `loader.executor` is given a one-thread pool, `loader` is reassigned to `BitmapLoader.instance` and then gets `context`, `uri` and `maxSize`. If `loader` already refers to `BitmapLoader.instance` at that point, which is probably the case given how it's used, the reassignment does nothing and can go. If it were a different object, dropping it would move the context, uri and size onto the object that owns the executor, which changes behaviour. So I need to confirm where `loader` comes from just above that point before removing it.

Edge cases stay as they are. A null value from the observer is still skipped. The VIP check is still `Boolean.TRUE.equals(...)`, so a null VIP state does not enter that branch. The `bitmaps.size() > 1` guard still protects the removal. `rewarded` still resets on every `loadAd`, so a reward from an earlier ad can't leak into the next one.

A test should pin `refreshResult` across the same combinations as before: VIP while generating returns without delivering; non-VIP with `canShowAd` false does nothing; rewarded while generating shows the processing view; not rewarded while generating calls `cancel()`; not rewarded with an error and more than one bitmap posts the list shortened by one. A second case should check that the observer receiving false sets `generating` and calls `refreshResult`, and that the loader still gets its context, uri and 1920 max size.